The tests cannot exercise the phone's Back button: there is no way in the test harness to press Back after navigating. I want to check that Back returns from sub-screens such as Acknowledgments or the disable instructions, and that Back on the home screen closes the app.

AppDriver already lets tests read the settled screen's texts and tap elements by their text. Nothing in it simulates the system Back key, so navigation-back behaviour goes untested. I'll add a driver method that first calls texts() so the screen has settled, sends a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent, and finally idles. Dispatching real key events through the activity, rather than calling the nav controller or onBackPressed directly, goes through the same path a user's press would take. That way Compose back handlers and activity finishing are both covered.

The tests should pin down three things. Back from Acknowledgments shows "Scan for Items" with the activity not finishing. A second Back on home makes isFinishing true. Back from the disable instructions returns to the selected item. That last screen needs a phone-height qualifier so the whole selected-item screen shows.